The request header hook that stamps outgoing HTTP requests with the app's package name and signing-certificate hash is written against single-letter types (k, o, q) with methods a and b, so nobody can tell which HTTP client interfaces it plugs into. It should implement the readable Google API client HTTP interfaces instead, so it builds against them and stays maintainable, while adding the same "mobile" header value.

The tracker implements two interfaces named k and q from com.google.a.a.c. Its a(o) method registers itself on the request via httpRequest.a(this), so that b(o) later runs and sets the "mobile" header through httpRequest.g().a(...). From the comments and usage I read k as the execute interceptor, q as the request initializer and o as the request, with g() returning the headers. The names carry no meaning and probably do not match the client library the rest of the project now uses. So I switch to HttpExecuteInterceptor, HttpRequestInitializer and HttpRequest from com.google.api.client.http. The methods become initialize, which calls setInterceptor(this), and intercept, which calls getHeaders().set. The header value stays appSignature + "/" + packageIdentifier.

Behaviour should not change. One thing to check is that setInterceptor replaces any interceptor already on the request, as the old call probably did too. Callers that pass this object where the old k or q types were expected need a look, and so does the build dependency on the readable client library. A test should check that an initialized request carries the "mobile" header in signature/package form once the interceptor runs.